Our composable lambda wrappers call Compose's runtime helper for updating changed flags by its fully qualified internal path, and they return Kotlin's Unit singleton directly. This ties many wrapper classes to those specific runtime symbols and spreads long, noisy references across the codebase. We want this wrapper, and its siblings, to go through the project's own flag-update entry point and unit object, so the dependency sits in one place and every wrapper reads the same way.

In ComposeLambdaWrapper2.invoke each of the three switch branches does the same thing. It casts the captured content and provider, casts the composer, and unboxes the integer argument. It then computes the changed flags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on this.changed | 1 and forwards the result. The targets are BackgroundModifier.labeledButton, LabeledActionComposables.labeledAction, or PluginSerialHelper.arrangedContent, the last taking its arguments in a different order. Each branch returns Unit.INSTANCE. The need is to stop reaching into the runtime class directly from every wrapper. Other wrappers are being moved onto a ComposeFlags helper and a UnitObject singleton at the same time. Here I call ComposeFlags.update, which this file and ComposableBlockLambda both use, rather than another of the names other files use, such as updateChangedFlags.

The input to the flag update must not change. It stays this.changed | 1 in every branch, and the comments say the low bit is set the same way in each one. I leave the argument orders alone, especially the unusual one in the default branch, because swapping positions of the same type would still compile. The return value has to be UnitObject.INSTANCE, and callers that check for the unit result probably need a look too. A test should check that each branch passes exactly update(changed | 1) and changedBits to its target, in the correct positions. It should also check that invoke returns the shared unit instance.